The audio cache's background workers (the file downloader, the cache loader, the cache saver and the cache updater) each build and send their own local status broadcast. They repeat the same few lines, and they have drifted apart: the saver reports only the file name, while the others echo back every extra they were started with. The updater also duplicates the saver's foreground-notification setup word for word. I want all of these workers to report in one consistent way, each echoing its starting extras under the same action names as today, with the foreground setup defined in one place.

In FileDownloader, a private broadcast(name, extras) method prefixes the name with "com.ValraDex.modakeraMp3.FileDownloader.broadcast.", adds CATEGORY_DEFAULT, copies the extras and sends the intent through LocalBroadcastManager. It is called for DOWNLOADING, PROGRESS, CANCELLED, DOWNLOADED and ERROR. AudioCacheLoader and AudioCacheUpdater inline the same four lines with their own prefixes. AudioCacheSaver does the same, but it puts only a FILENAME extra instead of the extras it was started with. AudioCacheUpdater is a separate IntentService whose onCreate calls startForeground with the same "audio_cache" notification as AudioCacheSaver.

I'll move the sending into a single package-private static method on AudioCacheSaver that takes a Context, the full action string and the extras. A static method on an existing worker fits better than a new utility class here. The updater can become a subclass of the saver, which lets it drop its copy of onCreate and call the helper unqualified. The downloader and loader stay plain IntentServices and call AudioCacheSaver.broadcast directly. In FileDownloader, I'll keep the action prefix as a private constant and pass the full action string, so that every action name stays exactly as receivers expect. The private method and the LocalBroadcastManager imports then go away in the downloader, loader and updater. In the updater, the IntentService and NotificationCompat imports go too.

The deliberate behaviour change is in the saver: it will now echo all of its starting extras instead of only FILENAME. Receivers that read FILENAME probably still get it, because the file name likely comes from an extra on the starting intent, but that still needs a look. Subclassing also means the updater's implicit constructor calls the saver's, so its worker thread probably takes the saver's name. That is harmless, but I should confirm that the saver has a no-arg constructor the subclass can use. Both services must still be started with startForegroundService. I'll note that in the comments of both classes.

A test should pin down the exact action strings for each worker and outcome: the downloader's five, and SAVED/ERROR style results for the saver and updater. It should check that CATEGORY_DEFAULT is present and that the starting extras reach the receiver. It should also check that the downloader's PROGRESS and ERROR broadcasts carry both their own extras (PROGRESS_BYTES, TOTAL_BYTES, ERROR_MESSAGE) and the original ones.